The members injectors that hand presenters to screens as a lazy value use an unclear provider type, se.a_2, and an unclear helper, kd.a_2.a, to wrap them. Readers cannot tell what these do. They should use the standard javax.inject and Dagger types, so each injector is readable and behaves like ordinary Dagger code.

SupplyFragment_MembersInjector keeps its presenter source in a field typed se.a_2<SupplyPresenter>. In injectMembers it passes kd.a_2.a(presenterProvider) to injectLazyPresenter, which expects a dagger.Lazy. Neither name says what it is. I have to infer that a_2 acts as a provider and that kd.a_2.a turns it into a Lazy. The other injectors for ProductsArActivity, LobbyProfileContainerFragment, OnboardingGenericLayout, OnboardingBottomBar, DeveloperOptionsActivity and LoginActivity use the same pattern. I am converting them together so the types stay consistent across the wiring.

I retype the field, the constructor and create as javax.inject.Provider. injectMembers then wraps the provider with DoubleCheck.lazy. That gives the memoizing Lazy Dagger normally produces, so the presenter is built on the first get() in createPresenter and reused after that. Whatever calls create(...) probably still passes an a_2, so I need to check the component and factory code to confirm it supplies a real Provider. A test should check that injecting stores a Lazy and that calling get() on it twice returns the same presenter without calling the provider again.